The main activity's observer still passes data to its dialogs and screens through hand-typed string keys: "response" for the terms dialog, "url_key" for the advice dialog and "is_edit" for the identification screen. If a key is misspelled here, or changed on the receiving side, nothing fails at build time. The screen simply gets no data. The keys should be tied to the screens that read them, so the compiler catches a mismatch. Routing, dialog behaviour and which observer kind does what must stay exactly as they are. The class's noisy local copies of the activity and its vague constructor parameter name should also be tidied.

Right now `MainActivityObserver.onChanged` switches on `kind`. Kind 0 casts the value to a `MainActivityViewModel.Screen`. For the terms case it builds a `TermsDialog` with a bundle keyed "response", and for the advice case an `AdviceDialog` with a bundle keyed "url_key". Kind 1 casts to a `DrawerViewModel.Action`, and for edit-information it starts `IdentificacionActivity` with a boolean extra "is_edit". The default branch only calls `invalidateOptionsMenu`. Each branch first copies `this.activity` into a local. The default branch even types that local as `AppCompatActivity`, which is the only reason that import exists.

The risk is the literals. The writer and the reader of each key live in different classes and agree only by convention. I want each key to come from the class that consumes it: `TermsDialog.RESPONSE`, `AdviceDialog.URL_KEY` and `IdentificacionActivity.IS_EDIT`. That way a rename or typo becomes a compile error. I could put a shared key holder in this observer package, but that keeps the reader and writer apart. Owning the key in the target class is also the pattern the sibling `MainScreenFragmentObserver` is moving to, with `ResultadoActivity` and `MessageDialog` constants. Those constants must exist in the three classes with values identical to the current literals. I still need to check that each receiver reads its argument through the same constant, not its own copy of the string. Otherwise saved state or in-flight intents could quietly break.

The local `activity` copies add nothing. The field is already a `MainActivity`, and `invalidateOptionsMenu` is available on it directly. So I drop all three locals and the `AppCompatActivity` import and use the field throughout. The constructor parameter `i` becomes `kind`, matching the field. The two view-model observers get the same rename so the observer classes read consistently. None of this changes call sites, since it is positional.

I leave the behaviour alone, deliberately. The null fragment tag still means repeated emissions stack dialogs. Kind 0 still throws `ClassCastException` on a wrong type. Any kind above 1 still just rebuilds the menu. The terms dialog stays non-cancelable. Those are separate questions, not part of a key-hygiene pass.

A test should pin down the contract across the boundary. Emitting a `TermsAndConditions` screen should produce a `TermsDialog` whose arguments hold the response under the key `TermsDialog` reads. The same goes for the advice URL. The edit-information action should launch `IdentificacionActivity` with the edit flag set to true under the key that activity checks. Asserting the literal values as well guards against an accidental change to a constant's value.